Broadcast action names, the HTTP error message code, the polling interval and the app storage name are typed as raw literals throughout the app. The same action strings are repeated between the code that sends a broadcast and the code that listens for it, so one typo silently breaks the link with no compile error, and changing a value means hunting through many screens. Each of these values should be defined once and used by name everywhere. Behaviour must not change: same actions, same error handling, same timer period, same saved-photo location.

In the position fragment, `registBroadcast` builds an `IntentFilter` from four literal action strings: DEVICE_DATA_INIT, DEVICE_CHANGED, SYSTEM_MESSAGE and HTTP_FINISHED, each with the `com.cq.wsj.beancare.` prefix. `MyBroadcastReceiver.onReceive` then compares `intent.getAction()` against the same four literals again. The handler's `dealMessage` tests `msg.what == 10001` to decide whether to show a toast or call `readMessage`. The command-message timer is scheduled with 5000 as both delay and period. The downloaded head photo goes into an `AppHelper` built with the literal "ecare". None of these numbers or strings says what it means, and all of them are repeated in other places.

The real risk is the broadcast actions. `SystemMessageActivity` sends SYSTEM_MESSAGE and `LocationActivity` listens for DEVICE_CHANGED, each using its own copy of the string. Sender and receiver only agree because the literals happen to match, and nothing checks that. I'll put the action names in one broadcast constants class, `ECBroadcast`, and have both sides refer to it. Each constant has to keep exactly the string it replaces. Any sender I don't touch, and possibly a manifest entry, still uses the raw value, so a changed string would quietly cut them off.

The other literals get the same treatment, each in the place that owns it. The error code belongs with `HttpUtil`, since that is what posts the message, so I'll compare against `HttpUtil.REQUEST_ERROR` and make sure it equals 10001. Otherwise error responses would fall through to `readMessage` and be treated as data. The timer interval becomes `Const.TIMER_SECOND`, which must stay 5000 milliseconds even though the name sounds like a single second. The "ecare" string becomes `MainApplication.APP_NAME`, and it has to remain "ecare". If it changes, `saveHeadPhoto` probably writes somewhere new, and photos cached under the old name stop being found.

I could have moved everything into one big constants class. But the error code means nothing outside `HttpUtil`, and the app name is an application-level fact. Keeping each value next to what defines it makes it easier to find. Broadcast actions get their own class because several activities share them, while the general-purpose numbers go in `Const`. The same pass covers `LocationActivity` (emergency-location parameter, map package names), `MapHelper` (default zoom) and `FenceListActivity` (fence limit of 2). For each, the constant must hold the exact value it replaces.

There is also a small cleanup in `showSystemMsg`. The `(SystemMessage)` cast on `DBUtil.getFrist` comes out, which is only valid if `getFrist` returns the type of the `Selector`'s class instead of `Object`. I need to confirm its signature is generic before dropping the cast, or the fragment won't compile. While in this area, I should also check for any service that still broadcasts these actions with literal strings, probably the one behind `getDeviceService().requestDevice()`, and move it to the shared constants too.

Tests should fix the constants to their old values, since that is what keeps the change behaviour-neutral:
- each `ECBroadcast` action string
- `HttpUtil.REQUEST_ERROR` equal to 10001
- `Const.TIMER_SECOND` equal to 5000
- `APP_NAME` equal to "ecare"

A round-trip test should send each action and check that the fragment's receiver handles it: the swipe refresh stops on HTTP_FINISHED, and `showSystemMsg` runs on SYSTEM_MESSAGE. A handler test should check that a message with the error code produces a toast and does not reach `readMessage`.